Calls through CricketCanvas keep casting to FrameCanvas even though CricketCanvas already extends it, for example around the scene-reset refresh in SplashScreen. The redundant casts clutter the code and hide that these are plain inherited calls. Remove them without changing behaviour.

SplashScreen calls refresh() on the canvas in three places: the early-return paths of unloadResources and loadResources when CricketCanvas.isRelayoutPending() is true and this is not a relayout, and the end of the redraw method after game.sceneManager.reset(). Each time it wraps CricketCanvas.getInstance() in a cast to FrameCanvas first. CricketCanvas extends FrameCanvas, so if getInstance() is typed as CricketCanvas (probably, since the cast would otherwise be needed), refresh() is reachable directly and the cast does nothing.

The same redundant pattern appears in CricketMenu and inside CricketCanvas itself, where methods cast this to FrameCanvas before calling setRepeat, onReady, relayout, pumpEvents, canvasWidth and others. Those spots need the same cleanup for consistency. I'll also swap the magic anchor 17 in drawLoadingText for Graphics.TOP | Graphics.HCENTER. Behaviour must stay identical, so the checks are that everything compiles and that the relayout-pending early returns still reset the scene and refresh.